The attendance report observer, along with several neighbouring observers and callbacks, is hard to read. It uses bare numbers where the Android framework already names the values: 0 and 8 for view visibility, -1 and -2 for dialog button slots, 0 for toast length, -1 for an activity result. Its locals carry opaque names like iOrdinal, view, view2 and adapter2. A few spots also do redundant work, such as casting the resource payload again after it has already been read. I want this code cleaned up so a reader can follow it without decoding numbers, and its behaviour must stay exactly as it is.

The observer switches on the ordinal of the resource status. For ordinal 0 on page 0, it either shows the recycler and hides the not-found text, or does the reverse. It does this through setVisibility(0) and setVisibility(8) on locals named view and view2. On later pages it appends to attendanceDetailsList and calls notifyItemRangeInserted on a local named adapter2. For ordinal 1 it builds the error dialog once and sets the buttons with -1 and -2. For ordinal 2 it syncs the swipe refresh spinner. None of this is wrong, but each number has to be looked up to be understood.

The fix is to name things. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a new DialogInterface import. These constants have the same values, so behaviour is unchanged. The existing comment explaining that -1 and -2 are the positive and negative buttons becomes redundant once the constants carry that meaning. I keep only the part about listener type 0 backing retry and type 1 backing cancel. I also rename iOrdinal to ordinal, view and view2 to recyclerView and notFoundText, and adapter2 to adapter.

I could replace the ordinal comparisons with the enum constants themselves, but I am leaving the ordinal switch alone. The existing comment already warns that reordering the enum changes which branch runs. Switching to named constants would be a separate, larger change, and it would need a look at the enum definition, so it does not belong in a pure readability pass.

On page 0 the code reads resource.getData() into data and null-checks it. It then calls getData() again and casts the result for addAll. Passing data directly is equivalent as long as getData() returns the same object each time, which it probably does for a plain holder. The later-page branch also gets addAll(data), assuming data there is the local already read from the payload. I need to confirm that local exists and is non-null at that point. Renaming adapter2 to adapter in the else branch is fine because the earlier adapter local lives in the sibling if-block's scope. The throwUninitializedPropertyAccessException checks stay as they are.

The same cleanup belongs in the sibling observers. The profile and OTP observers get the DialogInterface button constants. Both also call AppController.Companion.getInstance() and discard the result before createMessageDialog, and that call can go, though I should check getInstance has no needed side effect. In the OTP observer a second message1 read duplicates the message local already in scope. The ActivityAction callback moves to Activity.RESULT_OK and Toast.LENGTH_SHORT, and its constructor parameter becomes activity. LandingObserver gets Toast.LENGTH_SHORT and a better parameter name, payload, and CameraCountdownTimer gets secondsLeft and text.

Tests should pin behaviour, not names. A page 0 success with rows should leave the recycler visible, the not-found text gone, the list replaced, and notifyDataSetChanged called. An empty or null payload on page 0 should flip both visibilities. A later page should notify an inserted range starting at the old size with the count of new rows. A failure with a message should create the dialog once, with retry on the positive slot and cancel on the negative slot, and reuse it on the next error.